The start command (AppLauncher) walks the drawer entries given in -Dentries. For each one it prints the action-bar title and the text of the visible rows, and it saves a screenshot. Some drawer entries do not stay in MainActivity. They open another activity, and the printout never says so. Anyone reading the output cannot tell where such an entry leads. For each entry, the output should also report the activity it opens, if it opens one.

Right now the launcher's loop trims each entry and calls TestApp.open(activity, entry). It then prints "== entry: title", collects row text from R.id.content_frame and writes the PNG. All of that comes from MainActivity itself. If an entry fires an intent for another activity, Robolectric does not start that activity. It only records the intent on the shadow. The printout therefore shows MainActivity's state as if nothing happened. The new tests already read launches this way, through shadowOf(activity).getNextStartedActivity(), so the start command can use the same mechanism.

Right after the title line, I'll call Shadows.shadowOf(activity).getNextStartedActivity(). If it returns an intent, I'll print an indented "(opens ...)" line using started.toUri(0). That form shows the component and the extras without me formatting anything. Entries that start nothing return null and print nothing extra, so their output stays the same. getNextStartedActivity also removes the intent from the queue. Because I read it once per entry, a later entry will not report an earlier entry's launch. I also need the Intent and Shadows imports, and the class comment should mention the new output. The rows and screenshot still come from MainActivity, which is fine. This class is not a test, so there is nothing to pin down here. Running it with an entry that launches an activity and one that doesn't is enough to check both paths.